The floating-window service's polling loop is hard to read and maintain. Its runnable is named `thread`, though it never runs on a separate thread; it is posted to the main looper. The handler also carries a `handleMessage` override that does nothing. The service should behave exactly as it does now, polling every 500 ms, but the code should state plainly what it does.

Right now `FloatWindowService` creates its `Handler` on the main thread. That handler subclasses `handleMessage` only to read `msg.what` into a local variable that nothing uses, and the service never sends any messages. The polling work sits in a `Runnable` field called `thread`. `onStartCommand` removes it and posts it again, it reschedules itself with `postDelayed(thread, 500)`, and the teardown path calls `removeCallbacks` on it. The name `thread` suggests a worker thread that does not exist, and someone could read it as "off the main thread" and add blocking work there.

I'll rename the runnable to `poll` and change every reference: the post in `onStartCommand`, the two `removeCallbacks` calls, and the self-reschedule. I'll reduce the handler to a plain `new Handler()` and drop the unused `Message` import. I'm keeping the existing no-argument constructor rather than passing `Looper.getMainLooper()`, so the handler still binds to the creating thread's looper and scheduling does not change. No test needs a new assertion; the existing behaviour to pin is that repeated start commands leave exactly one loop running and that stopping the service cancels it.